When the receiver gets a "faceBeauty" or "lightMakeup" broadcast, it should re-apply the current beauty or light-makeup settings to the renderer. Today it still talks to the old beauty manager and the old skin and light-makeup data types. The beauty panel and its tests now use a different manager and different data classes, so a broadcast may not reach the settings the user actually edits. The receiver should bind whatever the panel uses, and its logging should go through the ordinary utility logger.

The receiver reads the "type" extra and logs it through a utility class with an unclear name, O00O0o0. On "faceBeauty" it fetches a FaceBeautyData from shared.BeautyManager's factory, keyed by the simple class name. On "lightMakeup" it does the same for LightMakeupData. Each branch calls bindCurrentRenderer only when the lookup is not null. The beauty panel now keeps its state in FaceBeautyDataFactory and LightMakeUpDataFactory, and the app's renderer wrapper is com.face.beauty.core.FaceBeautyManager. Its getFaceBeautyDataFactory returns a FaceBeautyManager2. So the receiver is probably looking up objects the panel no longer updates.

I will keep the lookup-by-simple-name pattern and only retarget it. That keeps the receiver consistent with how the panel registers its data. I will not reach into the panel's data classes directly. I still need to check that FaceBeautyManager2 actually registers entries under FaceBeautyDataFactory's and LightMakeUpDataFactory's simple names. If it does not, the lookup returns null and the existing null guard quietly skips the bind. The casts also have to match what is stored, or they will throw. The logger becomes LogUtils with the same tag and message.

A test should send the intent with type "faceBeauty" and then with "lightMakeup". It should check that the panel's current data is bound to the renderer in each case. It should also check that a type matching neither branch binds nothing.